The quantity keypad does not own its button logic. Its digit and action listeners are generic dispatcher objects picked by a numeric code, and they have to cast their target back to the pad. The confirm and cancel path in that shared code also refers to value names and callbacks that do not match the pad's own text and savedText fields. I want the quantity pad to handle its own clicks, matching how the price pad now works. Typing should be capped at 9 characters and should never start with zero. Confirm should report the current text and cancel the opening text, both as a quantity. Any code that still routes clicks through the old dispatchers must behave the same way.

Right now QtyPadView wires digitListener to a KeyClickListener with kind 22 and actionListener to a ClickAdapter with kind 21. It also builds its buttons with a PadHolder that takes a null KeyClickListener. So the pad's behaviour lives in large switch statements that cast an untyped target. In ClickAdapter's case 21 the confirm branch reads pad.currentValue and calls onConfirm, and the cancel branch reads pad.initialValue and calls onCancel. Those names do not match the fields the view actually keeps, which are text and savedText. Nobody reading QtyPadView can tell what its keys do.

PricePadView is getting the same treatment in parallel. It gets static onDigitClick and onActionClick methods, and its listeners become lambdas that call them. I'll mirror that here rather than add yet another dispatcher kind, so both pads read alike. The listeners stay as field initializers, and the lambdas capture this. Field initializers run before the constructor body, so initView can attach them as before. The holder becomes a TripleHolder built with no arguments, the same as PricePadView's. The imports for KeyClickListener, PadHolder and ClickAdapter go away, and TripleHolder and DataUtils come in.

In onDigitClick the key's value comes from its tag, or an empty string if it has none. The back key drops one character when there is text. keypad_btn0 and keypad_btn_zero append only when the text is already non-empty and the remaining room (9 minus the current length) fits the whole tag. That stops a leading zero and also covers a tag longer than one character. Any other key appends when there is room left. After every click the listener, if set, gets onQtyTextChanged with the current text, even when nothing changed. onActionClick returns early when there is no listener. Confirm sends onIdSelected with DataUtils.toQuantity(text), and cancel sends onIdChanged with DataUtils.toQuantity(savedText). Every other id is ignored.

Outside this view, ClickAdapter's case 21 should shrink to a call into QtyPadView.onActionClick so any remaining callers keep working. KeyClickListener's case 22 probably needs the same delegation to onDigitClick, which still needs a look. I also need to confirm that ValueListener really declares onQtyTextChanged, onIdSelected and onIdChanged with matching parameter types.

Tests should check these cases. Typing digits builds the text. A zero on empty text is ignored, and after a digit it is accepted. The tenth character is refused. Back on empty text leaves it empty. The listener hears every change. On the action side, confirm and cancel with a null listener do nothing. Otherwise confirm passes toQuantity of the typed text, and cancel passes toQuantity of savedText, not of the typed text.